The dialog manager tests cover the terms dialog, but nothing checks the one-option error alert. When a screen reports an error, such as no internet connection, it goes up to the main screen. That screen should show the matching message in the one-option alert, and the alert's accept button should dismiss it. This flow needs a test so that regressions are caught.

The existing tests in DialogManagerTest launch the app through StartApp.launch, drive an owner, and then idle the main looper for a short window. They count dialogs, for example checking that calling showTermsDialog twice leaves two terms dialogs. None of them covers the error path. In that path a screen's failure reaches the main screen, which probably acts as a ShowMessageDispatcherOwner and exposes showBaseError. That screen then shows the one-option alert. Without a test, a wrong message or an accept button that no longer closes the dialog would go unnoticed.

I'll add one test that launches with country "BR" and takes the last launched screen as the ShowMessageDispatcherOwner. It calls showBaseError with NetworkFailure.NoInternetConnection, idles, and reads the latest dialog from ShadowDialog. The test should pin two things. The dialogMessage TextView must hold the error_no_internet string, and I'll resolve it through the activity rather than hardcode it, so locale text stays consistent. After clicking dialogAcceptButton and idling again, the dialog must no longer be showing. Casting the owner to Activity assumes the main screen is an activity, and that is worth confirming. The test needs imports for Activity, TextView, NetworkFailure and ShowMessageDispatcherOwner, and it needs no production changes.